If the user logs out while the long connection is connecting or reconnecting, the app can hang. The logout never finishes, and neither does the connect. Logout has to complete in this case as well. The connect should then stop and see the connection as shut down, so signing out never freezes the app and no reconnect is left hanging in the background.

Right now ConnectionManager.shutdown() sets the shutdown flag and calls connectionHolder.cancel() inside one synchronized (this) block. A connect, including a reconnect, runs while holding the strategy's lock, and from inside that lock it calls isShutdown(), which needs the manager's lock. Closing the holder probably needs the strategy's lock too. So the logout holds the manager's lock and waits for the strategy's, while the connect holds the strategy's lock and waits for the manager's. That is a lock-order deadlock. The fix is to set the flag under the lock and call cancel() after releasing it. The flag is still set before the close begins, so isShutdown() never reports false once closing has started. I don't want to drop the lock entirely, or make the connect stop asking isShutdown(). Those options would weaken that guarantee or change the reconnect logic, and moving the close out of the lock is the smaller change. onShutdownComplete() already runs outside the lock, and I'm keeping it there.

The test should reproduce the interleaving exactly. I create a DefaultConnection with defaults that have no address, so the connect fails under the strategy's lock and asks to reconnect. In onConnectStart I start a logout thread and wait until it is BLOCKED. Then both threads have to finish within a timeout, and isShutdown must be true.